When a user pays for an order on the payment screen, whether through WeChat, Alipay or UnionPay, the request sent to the payment service carries a fixed placeholder order number ("45555555") and a meaningless description ("dshgd") rather than the real order. Payments therefore cannot be matched to the order being paid. Each of the three channels should send the actual order number, along with a readable description naming that order.

In the payment activity, each of the three channel handlers (CHANNEL_WECHAT, CHANNEL_ALIPAY, CHANNEL_UPACP) first checks with the server whether the order is still valid. When result.isResult() is true, it starts a PaymentTask with a PaymentRequest built from the channel, paycount, the hard-coded order id "45555555" and the subject "dshgd". These are clearly test stubs. Every charge is reported under the same fake order, so neither the backend nor the payment provider can reconcile which order was paid. The activity already has an orderno value that the validity check is probably made against. I'll pass orderno as the order id and "订单" + orderno as the subject, so that the user and the provider both see a sensible label.

The fix has to be the same in all three handlers. Fixing only one would leave the other channels still sending the placeholder. I should confirm that orderno is populated before any of these callbacks fire, most likely from the Intent extras, and that it is non-null, because otherwise the subject would become "订单null". A test should check that, for each channel, the PaymentRequest carries the current orderno and the matching subject, and that the expired-order branch still shows the "订单已经过期了！" toast without starting a payment.